The start harness (bash tools/start.sh) drives MainActivity under Robolectric. The main looper's clock never moves on its own, so anything the app posts with a delay (for example the SMS store's change notice, told 400 ms later) never fires while someone is clicking through. The start also cannot receive a shared file: there is no app for the share intent's content to come from. The start's clock should follow real time, while the tests keep moving theirs by hand.

Right now AppHost.idle sleeps for the given milliseconds so other threads can work, then calls idle() on the main looper's shadow. That only runs what is already due. Under Robolectric's paused looper the clock stays still, so any postDelayed on the main thread waits forever in the start. The tests rely on that: they decide themselves when time passes.

So I am adding a switch, realTime, that only the start turns on, plus a remembered clockAt taken from System.nanoTime in milliseconds. On each idle, if realTime is set and there was an earlier idle, I advance the looper with idleFor by the wall time elapsed since then, then record the new mark and run the usual idle. I skip the advance on the very first call because clockAt is still zero, so there is no huge jump. A monotonic clock avoids wall-clock jumps. Making realTime a static volatile flag lets the tests keep today's behaviour by default. A test that sets it has to clear it afterwards, and StartTest does that in its finally block. clockAt is never reset, so it probably carries over between runs in one JVM, and I may need to look at that.

For sharing, I register host.SharingApp as a content provider under its authority during setup, before the app's own providers, so a launch intent's file URIs can resolve. The test should feed a SEND launch with a PDF, then check that takeImports returns the file and that the SMS changed event arrives after the send's answer.